When an order's addresses are mapped into the shared state, `state.routePoints` is cleared and refilled from whatever thread the flow collector happens to run on. That list is probably observed by the UI, so changing it off the main thread risks races or crashes. Route-point updates should happen on the main thread, and the route-point titles should still be built correctly.

Right now the collector in OrderStateMapper drops the first address, which is the origin and not a route point. It then calls clear and addAll on `state.routePoints` directly on the collecting coroutine's dispatcher. Later it builds the title map by indexing back into `state.routePoints[index]`. My guess is that `routePoints` is a UI-observed list, something like a snapshot-state list, so changing it from a background dispatcher is the problem. I'll wrap the clear and addAll in `withContext(Dispatchers.Main)`. The collector is already suspending, so this doesn't change the mapper's shape. Moving the whole collector to Main would be heavier, because the tariff lookup and the other kinds don't need it.

Once the change is on Main, reading `state.routePoints` back from the original context is unsafe, and it is also fragile if something else changes the list in between. So I'll key the titles off the local `addresses` list. It holds the same elements in the same order. Both lists drop the first entry, so their sizes still need to match. A test should check that titles map to the right route-point ids, and that the list is changed on Main.